Colour lookups across the app go through a small in-house helper, ContextColors, instead of the standard AndroidX call. That includes the text and timer colours on the ticket inspection screen, the validation colours on login, registration and password change, and the parking history status-bar scrim. The helper duplicates what the support library already provides and is one more piece to maintain. Every one of these call sites should use the standard AndroidX compat lookup, and the colours the user sees must not change.

In TicketInspectionFragment, the fade-animation setup resolves COLOR_BLACK and COLOR_GRAY from BaseCodeFragment's resource ids through ContextColors.getColor(context, ...). Later, the ticket display colours movingTimeText, validFromText and validToText with the same helper and the chosen color resource. ContextColors takes the same (Context, int resId) arguments as androidx.core.content.ContextCompat.getColor and probably does the same lookup. So I can swap the call in place without touching any surrounding logic. I keep using the same context and the same resource ids, and the ticket state still picks the color exactly as before. I'm choosing ContextCompat over calling context.getColor directly because the compat call handles API-level differences and matches how the rest of the app is moving.

The fragment needs an import of androidx.core.content.ContextCompat. I should check whether it still imports ContextColors and drop that if so. The same swap goes into LoginActivity, PasswordChangeActivity, RegistrationActivity and ParkingHistoryActivity, removing their ContextColors imports. I'll search the project for any other callers. Once none remain, the helper class itself can probably be deleted. A good test compares the colours before and after: the inspection texts and fade colours should resolve to the same integers, and the login and registration validation colours should flip at the same thresholds, such as the 8-character password length.